Several generated data-binding classes, including the tourist SIM package binding, talk to `ViewDataBinding` through one-letter names: `o`, `s`, `t`, `r` and `k`. They also override methods called `p` and `j`. A reader cannot tell from these names what each step does, and the comments can only point at "the switch in p".

These classes should use the standard, descriptive data-binding method names instead. Their behaviour must stay exactly the same: the same slot counts, the same local field ids, and the same order of calls. Then the binding flow can be read and checked against the library's documented API.

Here is what this binding does today. The public constructor builds its bindings array with `ViewDataBinding.o(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. The private constructor passes 2 local fields to super. It registers `posCodeLayout` and `screenTitleLayout` via `s`, tags the root via `t`, and ends with `invalidateAll()`. `invalidateAll` invalidates both includes and then calls `r()`. `p` switches on `localFieldId`, where 0 is `posCodeLayout` and 1 is `screenTitleLayout`. `j` zeroes `mDirtyFlags` inside `synchronized(this)` and then passes `screenTitleLayout` and `posCodeLayout` to `k`.

The problem is not behaviour but legibility. Going by the surrounding comments and call sites, these names probably correspond to `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. Why the short names are there is unclear. With them, nobody can match this class against the data-binding lifecycle.

I'll do a straight rename in place. I'll keep every argument, the slot count of 8, the local field count of 2, and the call order. I'll also keep the static `ViewDataBinding.` qualifier where the code already uses it. Restructuring or merging the include handling is tempting, but it would mix a behaviour change into what should be a pure naming fix. Order matters in two places. First, `invalidateAll()` must stay last in the constructor, so every field and include is set before the first dirty mark. Second, the flags must be cleared under the lock before the includes execute, so changes arriving during that work set fresh bits. The comment that refers to "the switch in p" needs updating to the new name.

The `@Override` annotations on `onFieldChange` and `executeBindings` act as a compile check. If the base class does not declare those names, the build fails, so I still need to confirm what the base `ViewDataBinding` actually exposes. The sibling binding classes (dashboard, notification, transfer reason, account summary and others) use the same one-letter calls and need the identical rename. A test should inflate this layout and confirm that both included bindings execute. It should also check that a change reported through local field 0 or 1 triggers a rebind, while any other id reports no change.